When the push server's hostname fails to resolve, the network-info log entry for that failure is lost entirely, stack trace included. That is exactly when the diagnostics matter most. The entry should still be written, noting that address resolution failed and why.

Right now the logging routine builds a StringBuilder with the host and port from ATCompileUtil, then calls InetAddress.getAllByName on APNS_IP and appends each resolved address. That lookup blocks, and if it throws, the exception escapes before the stack message from DefaultUncaughtExceptionHandler.getStackMessage(e) is added. So nothing is written for that call. A DNS failure is probably common in the very network conditions this log exists to capture, so losing the entry then defeats its purpose.

I'll put a try/catch around just the lookup and the address loop. On failure I'll append a line noting the lookup failed, with the exception's string form, and let the rest of the method carry on. Catching at this narrow scope, rather than widening whatever handling surrounds the whole body, keeps the original stack trace and the other fields in the entry. I'm catching Exception rather than only UnknownHostException so any lookup failure degrades the same way. The comment above the lookup also needs updating. A test should force resolution to fail and check that the written entry still contains host, port, the failure note and the stack trace. It should also check that a successful lookup still lists the numbered addresses.